The activity's view-model providers still depend on the helper names LambdaBase, ValueProducer and NullSafety.checkNotNullValue. Other classes in the codebase now use Lambda, Function0 and Intrinsics. These files should match that naming, so the same concept has one name everywhere and the code is easier to read and keep consistent.

DefaultFactoryProvider extends LambdaBase and implements ValueProducer. Its invoke body asks the activity for getDefaultViewModelProviderFactory and checks the result with NullSafety.checkNotNullValue under the label "defaultViewModelProviderFactory". Nearby code already uses other names for the same roles: Lambda as the base class, Intrinsics for the not-null checks, and Function0/Function1 for the function interfaces. The provider is the odd one out. I'll move it to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The behavior stays the same: the same factory is returned and the same label is passed to the check.

ViewModelStoreProvider and CreationExtrasProvider need the same update. So do AddWidgetActivity, which builds ViewModelLazy from these providers, and the other classes that still import the old helper names.

I'm renaming, not keeping the old names as aliases, so the codebase ends up with one vocabulary. I still need to confirm that Lambda and Function0 offer the same contract that ViewModelLazy expects from the old types. It is also worth checking that nothing else still refers to LambdaBase or ValueProducer.

A test should show that the view model still resolves lazily, with the default factory, on first access.